The image host prefix is hard-coded as a literal string inside many bean getters, including the comment-joke bean's avatar, source-file and thumbnail getters. Changing the image host means editing every copy by hand. All these getters should take the host from a single shared place.

Right now CommentJokeBean builds image URLs by prepending a literal host string. In getSmallPhotoUrl that happens only on the fallback branch, when the value is not already treated as a full URL. In the nested picture class it happens unconditionally in getSourceFilePath and getThumbnailImagePath. The same literal is repeated across CommentShowTimeBean, the Release*Bean classes, CommentActivityBean, CollectionActivityBean, ActivityDetailBean and more. Moving to another image host, or to another environment, means hunting down every copy, and it's easy to miss one. I'll point all of them at a single FILE_PREFIX constant on HttpUtil. The file already imports HttpUtilNew, but HttpUtil is the shared HTTP helper I'm putting the prefix on, so I add an import for it.

Behaviour has to stay exactly as it is. The passthrough check in getSmallPhotoUrl is unchanged, and a null path still concatenates to the prefix followed by "null". I still need to confirm that FILE_PREFIX holds the same host value. A test should check that each getter returns the same string as before for both relative paths and full URLs.